In the family list, tapping another member to ask for a check-in only works for admins or for your own device. Parents who aren't admins get refused, though they should be able to check in on their family. The tap handler also still refers to the old member adapter rather than the family members adapter the list now uses. Parents and admins should both be allowed. Everyone else should see the standard "cannot check in" dialog.

The tap handler lets a check-in through only when adapter.prefs.isAdmin() is true or when the current device's id matches the tapped member's id, ignoring case. In that case it calls requestLocation and then checkinDevice on the activity, which it casts to WhereIsMyFamilyActivity. Otherwise it calls adapter.onAccessDenied(). So a parent who isn't an admin can't check in anyone but themselves. The handler is also typed against MemberAdapter, while the sibling listeners are moving to FamilyMembersAdapter.

I'll retype the field and constructor to FamilyMembersAdapter. I'll widen the role test to a check that accepts admin or parent, and I still need to confirm the prefs object provides it. For the denied path I'll call the adapter's existing static showCannotCheckInDialog instead of keeping a separate instance callback. That way the refusal message comes from one place, with the same "dev_cannot_check_in" text and an OK button. The own-device clause and the activity cast stay as they are. Tests should cover three cases. A non-admin parent tapping another member triggers requestLocation and checkinDevice. A plain member tapping someone else gets the dialog and no check-in. A device id that differs only in case still counts as your own device.